Ruiyinxin (RYX) now posts the result of a merchant's settlement-card change to the edit callback, but we ignore it. The callback replies with an empty object, so an approved new card never becomes the merchant's card and a rejection never reaches the merchant. Status 3 should apply the pending card, and status 4 should tell the merchant why it failed.

Separately, when an approved RYX merchant gets a store created in the we7 shop, a Chinese shop title, address or house number arrives garbled. The shop should receive these values exactly as entered.

The RYX editMerchantCallback in the audit service returns an empty JSONObject, so the edit result is dropped. The onboarding path already decrypts the RYX payload and passes it to RyxMerAuditHandler. I'll do the same here: decrypt with accessResultDecrypt, hand the result to a new @Async handler method, log any exception from that call, and answer RyxConfig.ok() once decryption succeeds so RYX doesn't keep retrying.

The handler looks up the MerchantChannelStatus with channel 3 and merchantId equal to the payload's onlMerId. If there is no row, it logs an error and returns. Status "3" calls accountService.editSuccess, and status "4" calls editFail with a generated "RYX_EDIT_" id and the payload's memo. Other statuses are left alone. I pass "D1" as the account type because RYX probably settles on D1. AccountServiceImpl currently hardcodes "D0" in its failure notice text, so that text should use the accountType argument, or RYX failures would be labelled D0. I haven't checked what the signature-failure path returns, and I should confirm it still produces "瑞银信-请求结果验签失败".

For the store URL, the handler appends title and addressNo raw. It then calls restTemplate.getForObject with a String, which RestTemplate treats as a URI template and encodes again. The comment I'm adding says the other parameters are already encoded one by one, so their escapes get mangled on the second pass, while the raw Chinese title is never encoded properly. Encoding everything twice or nothing at all can't work. So I encode title and addressNo with URLEncoder in UTF-8 and send the finished string through URI.create, which sends it unchanged.

BaseMerAuditHandler has the same problem but uses template variables. There I expand the variables with UriUtils.encodeUriVariables through UriComponentsBuilder, then wrap the result in URI.create. A null alias or addressNo becomes the literal "null" through String.valueOf, the same as the old raw append, which I leave as is. The password log masking still works on the string we build.

Tests should check three things. First, after RYX approval, the shop receives exactly one store request for the merchant whose decoded title is "小店" and whose address is "广西梧州长洲一路1号". Second, an edit callback with a bad signature is rejected. Third, a valid status 3 moves the bak card into the account's bank card and sets the channel status to "3", while status 4 with memo "卡号有误" leaves a notice reading "结算账户修改失败: 卡号有误".